The data-binding implementation for the dividend section header sets its two column titles through a helper, b6.W, whose name is unclear. Other bindings use differently named helpers for the same job. The titles should be set through the standard data-binding text adapter so the code is readable and consistent across bindings.

Right now DividendSectionHeaderBindingImpl imports unnamed.b6 and calls b6.W to put rightTitle into dividendPerShareColumnName when the 0x6 dirty bits are set, and leftTitle into xDayColumnName when the 0x5 bits are set. The name says nothing about what the call does. Sibling bindings use b6.W too, or TextBindingAdapter, TextBindings or BindingAdapters, for what is probably the same text-setting work. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated binding code normally calls. I'm not writing another local wrapper, because that would keep the inconsistency. The dirty-flag conditions and the order of the calls stay as they are. A null title is still passed through.

The same swap has to be made in SectionBindingImpl, PastDividendsEmptyViewBindingImpl, the title action bars, FilterSectionTitleBindingImpl and the instrument bindings. I still need to check whether anything else uses b6.W. A test should bind non-null and null left and right titles and check each column's text. It should also check that changing one title leaves the other view untouched.